When Google Play Services is present but needs an update or repair, fetching the advertising ID in the email action screen fails with a repairable error that isn't handled. It should fall back to the Android ID in that case too, as it already does for other failures.

The background task in BaseEmailActionActivity calls AdvertisingIdClient.getAdvertisingIdInfo and returns its ID. It catches IOException, NullPointerException and GooglePlayServicesNotAvailableException and falls back to Settings.Secure "android_id". GooglePlayServicesRepairableException is a checked exception that getAdvertisingIdInfo also declares, for when Play Services is installed but outdated, disabled or otherwise fixable. It is not in that catch today. Depending on what the surrounding code does with it, it probably either does not compile against the current library or escapes the fallback.

The simplest fix is to add it to the existing multi-catch, with a matching import, so every failure gets the same Android ID fallback. I do not want to prompt the user to repair Play Services here. An email action should not block on that, and the other failures already degrade quietly. A test should force the repairable exception and assert the Android ID is returned.